The kill-question dialog hides its title by passing a DialogFragment style constant where a window feature is expected, and sets its window background with a bare zero. It works, but it reads wrong and differs from the other dialogs. Both calls should state their intent clearly without changing appearance.

Today DialogKillQuestion's onCreateView calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is DialogFragment's style constant, not a Window feature id, so the title bar is probably hidden only because the two values happen to match. The window background is set with new ColorDrawable(0), which means "fully transparent" only if you know the packed ARGB layout. Several dialogs elsewhere already pass Window.FEATURE_NO_TITLE, so this class is one of the odd ones out. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add the imports for Window and Color.

I'm not switching to setStyle(STYLE_NO_TITLE, …) in onCreate, even though the constant's name hints at it. That would change how the dialog's theme is resolved, and I want the rendered result to stay exactly as it is. The window calls stay ahead of inflate, because the feature has to be requested before content is attached. DialogElevateWeak and ChooseSubjectDialog use the same pattern and get the same fix. A check should confirm the dialog still opens with no title bar and a transparent frame.